The shared view-host and presenter interfaces that the Jalvedor badge implements have been renamed across the app, so the badge no longer builds against them. Update the badge so it implements the current interface names and drives its presenter through the current attach and detach lifecycle. Its runtime behaviour should stay the same, and the build should be unblocked.

Today `JalvedorBadge` creates a fresh `JalvedorBadgePresenter` in `onAttachedToWindow` and calls `bindView(this)`. In `onDetachedFromWindow` it calls `unbindView()` and nulls the field. It also overrides `isPopup`, `postAfterNavigation`, `runOnNavigation` and `runDelayed`. The other presenters and host views now use `onViewAttached(view)` and `onViewDetached(view)`, and the host methods are now `isVisible2`, `post2`, `runWhenResumed` and `postDelayed2`. Because the badge marks those methods with @Override, the old names no longer compile.

I'm renaming in place rather than adding adapters that forward from the old names, since nothing else should still call those names. The per-attach presenter lifetime stays as it is. Detach now passes `this`, and the presenter is still cleared afterwards, so listeners that run later still have to null-check. Each method body keeps calling the same `NavigationUtils` helper as before: `runAfterNavigation`, `runOnNavigation` and `runDelayed`. One caveat: the override that returned false as `isPopup` keeps returning false under `isVisible2`. What that name means in the shared interface needs a look so the badge reports correctly. A test should check that attach calls `onViewAttached` and detach calls `onViewDetached` with the badge, once each. It should also check that each host method still reaches its `NavigationUtils` helper.